In the country picker's sorting comparator, the two locals built from the left and right country codes are called `swedishLocale` and `englishLocale`. Neither name matches what they hold, and that misleads anyone reading or changing the sort. They should be renamed to say which side of the comparison each one is, with sorting behavior left unchanged.

The comparator in SelectCountryFragment builds a Locale from each entry's country code when both codes are non-empty, and orders them by getDisplayCountry(). The two locals are named swedishLocale and englishLocale. The code itself shows no link to Sweden or English. They are just the locales for lhs and rhs, and the names suggest a language-specific comparison that does not happen. Renaming them lhsLocale and rhsLocale matches the lhs/rhs convention the method already uses, so the reader can see at once which argument each belongs to.

This is a pure rename. The empty-code branches stay the same, and so does the reliance on Collections.sort being stable. I am not changing how display names are compared, even though a plain String compareTo is not locale-aware collation. That would be a behavior change outside this cleanup. Existing ordering tests, if there are any, should pass unchanged. I still need to check whether other changed files carry the same misleading names.